On the Advising screen, appointments and notes are listed, but tapping one does nothing, so the full text can't be read anywhere. The doc comment even lists "a row's tap (its detail)" among the things left out. Tapping an appointment or a note should open its detail page, which reads "Note Detail" and shows that item's date, advisor and whole text. Pressing back should return to the list. Advisors and the "none" rows stay as they are. Without this, a student can't open a long advising note or an appointment's summary.

Today the screen takes no arguments. It loads the view model on open and draws each row kind with TitleAndSubtitle, using a padding-only modifier. Summaries show the medium-format date and advisor over the summary text, and notes show the same over the note text. None of these rows reacts to a tap, so there is no path from the list to any detail. That gap is exactly what the comment names as left out.

I'll let the caller pass in a callback, onDetail, that takes two nullable strings: a note's id, or a summary's item hash. The doc comment will say this mirrors how the ADVISING_DETAIL routes in AdvisingRouting take them. I'll check those routes when wiring the caller, since the screen itself shouldn't know about navigation. A note row calls onDetail(it.id, null) and a summary row calls onDetail(null, it.itemHash). I could instead pass the whole item object or add a single-id route. But the detail screen reads its note or summary back from its own view model's stored state, so keys matched to the existing route arguments are the smaller step.

Placement of the clickable matters. I'll put clickable before padding so the whole padded row is the tap target, not only the inner text. Advisor rows and the none-text rows get no click handler, because they have no detail. A summary whose itemHash is null would still send a null pair. I'll leave that to the route handling and not guard against it here.

Other pieces have to change as well. The nav graph must pass onDetail through to the existing detail route. The detail screen needs its top bar titled "Note Detail" over the stored item. The test data must now hold an appointment and a note, where before it had only the none texts. The test should check both dated rows on the list, and that tapping the appointment's summary shows "Note Detail" with its reason and not the advisor's role or the note. Tapping the note should show its date and advisor without the appointment, and back should return to the list each time.